Fields guarded by locks carry two different in-house GuardedBy annotations, spelled in two ways (`value = "stateLock"` and `lock = "refreshList"`). Standard lock-checking tools can't read them. The fields should use the one standard JSR-305 style GuardedBy so locking intent is uniform and checkable.

In this class, `state`, `refCount` and `startPending` are marked with the fully qualified `com.amazon.whisperlink.annotation.ThreadSafety.GuardedBy(value = "stateLock")`. Elsewhere, for example in DiscoveryManager, a separate `Concurrency.GuardedBy(lock = ...)` is used. Both say the same thing in different forms, and tools that understand `javax.annotation.concurrent.GuardedBy` ignore them. I'll import `javax.annotation.concurrent.GuardedBy` and annotate each of the three fields with `@GuardedBy("stateLock")`. The lock name stays the same, and the fields' modifiers and initial values don't change. Swapping to the other in-house variant would not help, because neither one is recognized.

Since these are annotations only, behavior doesn't change. The main things to check are that the javax annotation artifact is on the compile classpath (probably it needs adding to the build) and that no other code references the old annotation types. If nothing else uses them, they could be deleted. No runtime test applies; a successful compile, plus a static lock-checker run if one is set up, covers it.